View models across the investor app hold their observable UI state in a mix of in-house wrappers such as LiveValue and LiveField. They also import shared types like BaseViewModel and CurrencyFormatter from inconsistent packages. We want every view model to expose state through the standard Android lifecycle holders, with shared types coming from one core package. The aim is to make observation uniform and the code easier to maintain.

In EasyCarMonthlyInvestmentViewModel, the amount, parcel, can-invest and loading state are private LiveValue holders imported from `core`. BaseViewModel and CurrencyFormatter also come from `core`, while everything else comes from `app.core`. Sibling view models are in the same tangle: some use LiveField, some use LiveValue from `app` or `app.core`, and one uses an oddly named `fh2` type. That means no screen can rely on a single observation contract. I'm switching each holder to androidx `MutableLiveData` with the same type parameter, and pointing the imports at `app.core`.

I'm not unifying on one of the custom wrappers. The other screens are moving to `MutableLiveData` at the same time, and it's what the lifecycle framework already understands. The risk is in semantics. If LiveValue had different null handling, duplicate suppression, or thread rules from `MutableLiveData`, callers may now behave differently. Background `setValue` calls in particular need checking, and should probably become `postValue`. I still need to check that `app.core` really provides BaseViewModel and CurrencyFormatter, and that the fragments observing these fields compile. A test should check that the loading and can-invest values still reach observers in the expected order.